Each Robolectric jobs test, such as WalletJobsTest, ProfileJobsTest and PointsJobsTest, keeps its own private copy of the same small helpers for reading a TextView's text and building an activity. Copies drift, and every new test has to paste them again. They should live in one shared place.

Today WalletJobsTest has a private static text(Activity, int) that finds the view by id, casts it to TextView and returns its text as a string. Nearly the same method appears in many sibling test classes. Some take android.app.Activity, some a View. PointsJobsTest has both overloads, and it and FollowsJobsTest also keep a build helper around Robolectric.buildActivity. I will put these on the shared test-support Screens class in com.ralsazo.testsupport, next to LocalServer, and have each test statically import them, so call sites like text(this, R.id.x) stay as they are. A base test class would also work, but static helpers fit how these tests already use LocalServer.

The shared text needs both an Activity and a View overload. The PointsJobsTest Activity version reads through the decor view, while the common copies call findViewById on the activity. I will check that both give the same result. After the move, the unused Activity and TextView imports go. In WalletJobsTest, TextView may still be used elsewhere, so I will check it before removing it. The existing assertions in each suite remain the check that nothing changed.